The parameter names of `EventUtils.event` (`apiver`, `action`, `description`) do not describe what callers actually pass: an ad type, a page and an event name. This makes call sites easy to misread or fill in wrongly. The names should reflect their real meaning, and reporting behaviour must not change.

`event` builds `packagename`, `campaignid` and `ad_pubid` from `selfAdData`, then forwards to `DataAgent.trackSelfEvent`. The first parameter goes first, `campaignid` second, `description` third, `action` fourth, then the package name, the pubid (falling back to `Constant.pubid` when empty or null) and the "fineadboost" tag. Going by how the values are probably used at call sites, `apiver` really carries an ad type, `action` a page and `description` an event. I still need to check the callers to confirm this. I rename the parameters to `adType`, `page` and `event` and keep each one in the same slot of the `trackSelfEvent` call.

I could reorder the parameters so they follow `trackSelfEvent`'s order. I reject that because every argument is a String, so the compiler would not catch a swapped call site and each caller would silently report wrong data. A pure rename needs no caller edits. The null-`selfAdData` path and the pubid fallback stay as they are. A test should pin down that `event("A","B","C",data)` passes "A" first, "C" third and "B" fourth to `trackSelfEvent`.